Activity request codes are bare integers (1, 3, 4, 8) scattered across the app. Each caller must keep its number in sync with the matching onActivityResult check by hand, and comments point to raw numbers. I want each code named once and shared, so the pairs can't silently drift apart.

Right now ActEditCurrencyBase.onActivityResult checks for request code 8 with result 1. That 8 only means something because ActDownloadCurrencyRate.startForResult happens to pass the same literal. The other screens work the same way: 1 for the new-friend screen, 3 for the new category, 4 for the calculator. Nothing ties a launch to its check except the number itself. So I'm giving these codes names on AppAbcba, the shared application class, and using those names at both ends. I'm not putting per-activity constants in each screen, because codes like ACT_NEW_FRIEND and ACT_CALCULATOR are used by several activities.

In this file I replace the 8 with AppAbcba.ACT_DOWNLOAD_RATE and update the comment to match. The result-code check for 1 and the handling of the "rate" extra stay as they are. I'm leaving result codes alone for now. The constants need to keep the existing values, probably at least where codes overlap with other request sources. ActEditAccountBase is one example, since it hands results to the Drive manager first, and I still need to check which codes that manager uses. The call sites in ActDownloadCurrencyRate, ActCategoryPicker, ActFriendExpensePicker, ActFriendParticipationPicker and ActEditAccountBase change alongside this. A test should confirm that a downloaded rate still reaches the currency editor.